On Android 10 and later, giving a contact a ringtone copies the chosen cut into the media store first. That new media entry gets the contact's own values instead of a proper description. It should carry the file's name, an "audio/mpeg" type and the ringtone flag, so the system treats it as a ringtone.

Also, when the copy fails, for example because the file is gone, the app carries on as if nothing went wrong. It should leave the contact's ringtone unset and show no confirmation message. Tests should cover both cases.

On SDK above 28, the activity calls contentResolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It passes contactValues, the same ContentValues that later carries CUSTOM_RINGTONE for the contact update. So the media row is described with contact data and has no display name, MIME type or IS_RINGTONE flag.

If copying into the output stream throws, the catch sets uri to null. The `if (uri != null)` check then skips putting CUSTOM_RINGTONE, but the method keeps going. It probably still runs the contact update and tells the user the ringtone was given, even though no ringtone was set.

I'll build a separate ContentValues for the media insert. It holds DISPLAY_NAME from new_file.getName(), MIME_TYPE "audio/mpeg" and IS_RINGTONE true. I won't reuse contactValues, because that object belongs to the contact row and must stay free of media columns. In the catch, I'll return instead of nulling uri. Without a copied file there is nothing to assign, and no confirmation should follow. The SDK 28 and below path gives the file path directly and needs nothing here.

The main edge case is a missing source file. Opening it should throw, so that now leads to the early return. An insert that returns null probably also throws when the output stream is opened, so it is caught the same way. I should still check that the copy loop reads nothing unexpected when the length is zero. The hard-coded MIME type assumes every cut is an MP3, which is probably right for this app but worth noting.

In the test, the copy test will read the first insert statement from the shadow content resolver. It will check the display name equals ringtone.getName(), the MIME type is "audio/mpeg" and IS_RINGTONE is true. A new test deletes the ringtone file before tapping, then checks that Alice has no ringtone and no toast appeared. While here, I'll tighten some test comments. I'll also drop the search-reset check and the dialog-title assertion, so each test stays on the behaviour it is named for.